The broker-binding code still depends on the old `data` package and on cryptic accessors like `c()` and `e()` on the fragment, plus old field names on `AccountInfo`. It needs to follow the project-wide rename to readable names and the `model` package so it compiles and stays understandable.

In `AgreementClickListener`, when the user has not yet agreed, the code reads `TradeAccount.getInstance().currentUser`. If that user has a safe password, or the owner is already bound, it calls `sendBindRequest(owner.isBound)`. Otherwise it casts `owner.c()` to `BindBrokerActivity` and shows the password fragment. `AccountInfo` now lives in `com.evtanix.sat.model`, its flag is called `isSafePwdSet`, and the fragment's activity accessor is the standard `getActivity()`. The sibling classes are moving the same way: `isAdded()` and `getActivity()` in place of `e()` and `c()`, and `UmsAgent.onEvent`. So this file has to change too, or it won't compile.

This is a pure rename. The null check on `user`, the OR with `owner.isBound`, and the else branch keep the same behavior. Other callers of the old names probably still need a pass. A test should check both branches: a user with the safe-password flag set, or a bound owner, sends the bind request, and any other user opens the password fragment.